The channel parser caches the first class it loads by name for every later call and every instance. When a different class name is given afterwards, it still reads fields from the old class and returns wrong channel values. It should read from the class that was actually named.

Right now getValue keeps a static mClazz and only calls Class.forName when that field is null. So once any parser instance loads a class, every later call reuses it, even when clazzPackageName names a different class. The static field outlives the instance, so one parser's class leaks into another's lookups. That is the bug.

I keep the static cache and just compare the cached class's getName() against clazzPackageName, reloading when they differ. Making the field per-instance would also work, but it drops reuse across instances and changes more than I need. The catch: with the field still static, only the last class loaded is kept, so switching back and forth between names reloads each time. That is acceptable. I also update the field's comment to say this. Test helpers already reset ClazzChannelParser.mClazz to null between tests. A test should call getValue with one class name, then with another, and check that the second call reads the second class's field.